Saving a new key through the key/value table inserts the current instance under whatever Id it already carries. If one instance is used to save several different keys, or an instance is reused, the inserts can collide on the same primary key or overwrite each other. Each new key should get its own row and a fresh Id.

Today saveKeyValue calls loadByKey first. If a row exists, it builds an UpdateQuery and runs it. If not, it copies key and value onto this instance and runs createInsertQuery, relying on the "generated Id" the instance picked up earlier. That Id is probably assigned once, at construction. So a second insert of a different key from the same object reuses the primary value. I want every insert to get a new Id by calling setPrimaryValue(UUID.randomUUID().toString()) just before setColumnValues. Creating a new entity object per insert would also work, but this class is abstract and I would need a factory for each subclass. Resetting the primary value on this instance is simpler. The update path stays as it is, and the Javadoc should now say "a newly generated Id".

A test should save two distinct keys through one instance. It should check that two rows exist with different Ids. Then it should save an existing key again and check that the row is updated, not duplicated.